On the driver subscribe screen, the cold-start dialog finishing never reaches the fragment's onColdStartFinsh handler during onViewCreated. Whatever should happen once the cold-start dialog sequence ends is skipped. The fragment should receive that event so the post-cold-start work runs reliably.

Right now onViewCreated registers the fragment with EventBus only at the very end, after popupDialog and prepareReportAppLaunchCostTime. The existing comment admits that popupDialog posts a ColdStartDialogFinishEvent, and because of this ordering that event does not reach onColdStartFinsh here. That is the bug: when popupDialog finishes synchronously, or decides there is no dialog to show, the event is posted while the fragment is still unsubscribed. Unless it is a sticky event, it is simply lost.

The fix I want is to move the register call ahead of popupDialog, right after initTabs, and keep one register per view lifetime. The matching unregister stays in onDestroyView. I'm choosing this over making the event sticky or calling onColdStartFinsh directly after popupDialog, because those would change behaviour elsewhere or double-fire when the dialog ends asynchronously. One thing to check is that onColdStartFinsh works correctly when called during onViewCreated, since the tabs are already initialised at that point. A test should confirm the handler runs exactly once for both the synchronous and the dismissed-dialog paths.